Several tests read and rewrite generated config files the same way: they resolve a path and decode the bytes as UTF-8 inline. One of them even keeps its own private read helper. This repetition is noisy and easy to get subtly wrong. Config-file access in tests should go through one shared, consistent way to read and write a named file in a folder.

Right now the config test in ModStartTest resolves "Blocks.cfg" against the temp folder. It reads it with Files.readAllBytes and decodes it as UTF-8, then writes the edited text back with Files.write. UnitsTest and OresTest inline the same read. TradesTest has a private static read(Path) method. TestMod already offers writeConfig(folder, name, text), which wraps the write, so the natural fix is a matching readConfig(folder, name) next to it. It should also wrap IOException in UncheckedIOException, so callers stay simple. I prefer that over promoting TradesTest's read(Path), because the folder-plus-name shape matches writeConfig and the call sites, which all resolve a name against a config directory anyway.

In this test I replace both the read and the write with the TestMod helpers and drop the unused StandardCharsets import. Files and Path are still used for createTempDirectory. The assertions stay as they are: the comment "# Vein size" is present, an edited size=40 is clamped to 10 by IntBounds(1, 10), and a null config falls back to the default of 3. The other tests switch to readConfig as well and lose their Files and charset imports.